PerformancePresenter calls several members through short, unclear names. The null guards use Intrinsics.a, the subscription container uses .a to register listeners, and the tab-tip flag is read through VelratoAppBase.Preferences. These don't say what they do, and they don't match the descriptive names that sibling screens like ClientActivationPresenter and PerformanceFragment are adopting. The presenter should use the same readable, named calls for its uninitialized-property guards, sync subscriptions and preference lookup. It must keep its behaviour: the same guards throw, and the same three sync listeners are registered.

Today getView, showTabTipIfNeeded and subscribeToSync guard each lateinit-style field (view, tabTipPrefsInteractor, userDetails, syncBus) with a null check that calls Intrinsics.a and passes the field name. Nothing in that name says it throws. subscribeToSync registers three SyncBus listeners: onAuthSync, notifyResponse and onSyncFinished with a CoachClientSyncListener. It hands each one to subscriptions.a, which again hides the fact that it is an add. The tab-tip flag comes from VelratoAppBase.Preferences. The other files in this area are moving to Intrinsics.throwUninitializedPropertyAccessException, CompositeSubscription.add/clear and similar named calls, so this presenter would otherwise be the odd one out.

I'm doing a direct one-for-one rename. Intrinsics.a becomes throwUninitializedPropertyAccessException with the same field-name argument, subscriptions.a becomes add, and Preferences becomes prefs. I'm not restructuring the guards or folding the repeated syncBus checks into one, because that would change the code's shape in a pass meant only to make names readable. The preference key "coach.tab_tip_coach_performance_enabled" and its default of true stay exactly as they are. The condition ProfileHelper.isCoach() && tabTipEnabled is also left alone. I still need to confirm that the subscriptions field is the CompositeSubscription type, as it is in the sibling classes. I also need to confirm that VelratoAppBase exposes prefs, since other callers of the old accessor probably need the same update.

A test should pin down three things. getView throws with the "view" name when the view is unset. subscribeToSync registers all three listeners, and each one calls stopRefreshing on the view. showTabTipIfNeeded shows the tip only for a coach when the preference is enabled, or missing and so defaulting to true.